In the departures lookup, the result of the search around the place is stored in a variable whose name suggests a direction location. The result of the search around the direction is named as if it held nearest hubs. Anyone reading or debugging the flow can easily mix up the two. That matters most for the error paths, where either result's error can end the request. The local names should say which search each result comes from: place or direction. Behaviour, error results and the order of the searches must not change.

The method runs two stop-around searches through CppFdFindStopsAroundParam. The first uses getPlaceId() and the negated getArrivals() flag. If that result is valid, a second search runs only when getDirId() is non-null, using getDirId() and getArrivals() unchanged. Today the first result is held in dirLocResult and the second in nearestHubsResult. Neither name fits. dirLocResult is the place search, not the direction. nearestHubsResult is the direction search and has nothing to do with hubs in this code. The comments above each search already describe them as the place search and the direction search, so the names contradict the comments right next to them.

The cost shows in the branches that decide the outcome. When the first search fails, the else branch returns createErrorResult with the first result's error. When the second search is non-null and invalid, the request fails with the second result's error, even though the place search succeeded. Then tryGetFdParams2FromStopWithTransfers receives the first result's stops and either the second result's stops or an empty ImmutableList. With the current names, checking that the right error and the right stop list reach the right place means mentally swapping labels each time. Swapping the two arguments by mistake would be easy to miss in review.

I'm choosing placeResult and dirResult. They match getPlaceId() and getDirId(), which drive the two searches, and they match the wording of the existing comments. I considered adding comments to explain the old names instead, but the comments already say the right thing. The names are what is wrong, so a rename fixes the source of the confusion. I'm also not restructuring the flow, for example by extracting a helper per search or merging the error handling. That would touch the control flow this cleanup is meant to leave alone, and it would make it harder to see that behaviour is unchanged.

Both variables are locals in this block, so the rename stays inside the method. Every use has to move together: the validity check and error return for the place result, the null check, validity check and error return for the direction result, and the two arguments to tryGetFdParams2FromStopWithTransfers. If I miss one, it won't compile, which is a useful safety net. Nothing outside the block should refer to these names, but a quick search of the project for the old identifiers is cheap and worth doing.

The edge cases stay exactly as they are. A null direction result still means no direction was requested, and it still yields an empty stop list rather than an error. A failed place search still returns before the direction search runs. A failed direction search still takes priority over the stop matching. A null return from tryGetFdParams2FromStopWithTransfers still leads to the can't-select-timetables error path that follows, which I'm not touching.

Tests for this are about pinning down behaviour, since a rename should change none. One test should show that a place-search failure returns that search's error and never starts the direction search. Another should show that a direction-search failure returns the direction error even though the place search succeeded. A third should show that with no dirId the matching step gets the place stops plus an empty list. If a test can check argument order, it should confirm that the place stops go first and the direction stops second.